Video effects applied to a video whose width is not a multiple of 16 come out wrong near the right edge and sometimes across the whole frame. Pixeliz0r darkens a white right edge, and cartoon can turn the picture nearly black. Every effect should look the same at any width, as it does at widths that are multiples of 16.

Right now the video filter splits the input. It pads one copy with `pad=ceil(iw/16)*16:ih`, runs frei0r on it, and overlays the result back on the untouched input, which crops it to the input's width. The width fix itself is right, because frei0r damages frames whose width is not a multiple of 16. The trouble is what goes into the padding. `pad` fills with black by default, so any effect that looks at neighbouring pixels pulls that black into the visible columns. Pixeliz0r averages a block that reaches into the pad and dims the right edge. Cartoon probably misreads the hard black border and darkens everything.

Changing the pad colour would only move the problem. I fill the extra columns with content that matches the frame instead. I mirror the rightmost 16 columns with hflip, hstack them on, and crop to `ceil((iw-16)/16)*16`. The hstacked width is the input width plus 16, so the crop is never wider than what exists. I add a `copy` before frei0r, probably so it gets its own frame buffer rather than a cropped view into a larger one. The overlay and `EVEN` stay as they are. Tests should cover a 250x140 clip: a white right band must stay white in the last columns after pixeliz0r, cartoon's mean green must stay clearly above black, and invert0r must still match `negate`.